Logging in the payment verification view model still goes through the old `Logger2` facade. Every call has to reach through its `log` property: `Logger2.log.error(...)`, `Logger2.log.debug(...)` and the like. Other payment, billing and trip-invoice code is moving to a single `Logger` entry point in the `logging` package. I want this view model on that same logger, so the codebase stops depending on two logging facades. The messages and levels must not change: the same events at the same severities, so log output and any alerting built on it stay the same.

Today `HeadlessPaymentVerificationViewModel` imports `logging.Logger2` and writes through `Logger2.log`. At error level it logs a missing Adyen initialization and an unrecognized action. At debug level it logs the incoming `performVerification` request and the result update. At info level it logs the forced-error path taken for Adyen 3DS challenge, 3DS1 redirect and PayPal redirect actions. At warn level it logs the case where a success reply arrives after the state was already cleared, which makes the view model fall back to `finishWithError(null)`. Nothing here is broken. The need is consistency, because other classes in the same effort are switching their imports to `logging.Logger`.

The fix is to import `logging.Logger` in place of `Logger2` and call `Logger.error`, `Logger.debug`, `Logger.info` and `Logger.warn` directly, with no `.log` hop. I am keeping the descriptive method names this file already uses instead of the short `i`/`w` forms the notifier classes call. That keeps each line's meaning obvious and the levels one-to-one. It assumes `Logger` exposes `error`, `debug`, `info` and `warn` taking a single string, and I still need to confirm that before relying on it. Other files call `Logger.log`, `Logger.i`, `Logger.w`, `Logger.e` and `Logger.report`, so the object probably offers several overloads. I will check that the long-form names exist and map to the same levels as before. If they did not, a quiet swap to some other method could change severity.

The message strings stay byte-for-byte identical, interpolations of `$inquiry`, `$action`, `$result` and `$reply` included. Some of the control flow nearby is odd, and I am not touching it. `updateResult` clears `inquiry`, calls `performVerification()` (which returns immediately on the null check), and only then logs "Update result to $result". The ordering of that debug line stays where it is. The comments that describe analytics behaviour stay as they are too: no event is sent for PayPal redirects, and the 3DS2 identify step is exempt from the forced-error flag.

Beyond this file, every other `Logger2` import moves over as well. Some of those come from the `logging` package and others from `ol0` or `app.util.logging`. Once nothing references `Logger2`, it can probably be deleted, though I still need to look for remaining callers first. The sibling files also drop `internal` from a few job classes and replace an opaque dispatcher type with `CoroutineDispatcher`. That work belongs to the wider sweep and does not touch this view model.

A test should pin the observable behaviour rather than the logger. In the `AdyenNotInitialized` state and for an `Unrecognized` action, the view model still ends in an error result. With `adyenSdkChallengeForceError` enabled, each of the three covered actions finishes with an error. A success reply after the inquiry is cleared yields the error path. If the logger can be captured in tests, I would also assert the level and text of the warn message in that last case, since it is the most useful one operationally.